Several test bases each carry their own copy of the code that signs a seeded member in on the server and posts a route as that member from another device. The copies have drifted apart: some hard-code the server's port while others ask the running server for it. I want a single shared way to do this, so that every test area behaves the same and follows the server's actual port.

Right now SettingsRun has an asMember that first signs in through a private post to check_login, using the member's mobile and the fixed password "secret1", and takes the accessToken out of the reply's data. It then sends the route with a Gson-serialized map of the pairs. That post uses HttpURLConnection against 127.0.0.1:8088 with the port hard-coded. HomeRun, ChatRun and ProfileViewTest each have nearly the same helper. HomeRun's version takes server.port(); the others are tied to 8088. Keeping four copies is how they ended up different.

I'm moving the raw HTTP into AppRun. Its post takes a route, a body string, an optional bearer token and a content type, uses server.port(), and returns the reply as text. A token(mobile) helper does the check_login step. Returning text instead of a JsonObject means each caller parses the way it needs to: ChatRun takes the first element of an array reply, and ProfileViewTest posts a multipart body. After that, SettingsRun's asMember is one expression: serialize the pairs with Gson, post with token(mobile), and parse the reply as an object. Its signature stays the same, so callers don't change, and the HttpURLConnection and URL imports go away. The settings tests that use asMember should pass as they do now, since they are the check that sign-in and the posted route still reach the server.